The XML-to-XBRL conversion test opens four input files inline inside the call to the converter, so none of those file streams are ever closed. The test should release every file handle it opens, even when the conversion fails partway, so runs don't leak handles.

Right now the test's try-with-resources manages only the FileOutputStream and the InputStream returned by Converter.convertXmlToXbrl. The four FileInputStreams for inputFile, xsdUri, jsonUri and xPaths are built as bare arguments. Whether the converter closes them is not something I should count on, and I'd probably need to check. If convertXmlToXbrl throws, nothing refers to them any more and they leak. The same happens if a later stream fails to open, which is exactly the missing-input case the comment mentions, because the earlier streams are never closed.

The smallest fix is to declare each input stream as its own resource, in the same try header, before the converter call, and pass the variables in. Try-with-resources then closes them in reverse order, after the InputStream returned by the converter, whatever happens. Wrapping them in a separate outer try would also work, but it adds nesting for no gain. Behaviour otherwise stays the same. A missing file still throws FileNotFoundException and leaves the output file empty, since the output stream is opened first.